The span style code in the rich-text editor passes bare integers (18, 17, 34) as span flags to setSpan. Readers have to know the Android flag values by heart. Comments exist only to translate the numbers back into their meaning, and those comments can drift from the code. Please make the flag arguments self-describing. Editing behavior must stay exactly the same: text typed at the edge of a styled span keeps or drops the style just as it does now. The goal is readability and safer maintenance of the style-splitting logic.

The method in AbstractSpanStyle that applies a style over a selection has several branches. When no existing span overlaps, it sets a fresh span from createSpan() over start..end with flag 18. When spans do overlap, it looks at the values of startSpan and endSpan and compares them with currentStyle. If both match, one span covering startSpanStart..endSpanEnd gets flag 18. In the other cases it splits the old spans. Head pieces go from startSpanStart to start or end with flag 17, tail pieces go from end or start to endSpanEnd with flag 34, and a new span over the selection gets 18. A later method also re-applies a span over spanStart..spanEnd with flag 18 after calling setColor.

The problem is not a behavior bug but opacity. The meaning of the numbers currently lives only in comments: "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", and "17 (INCLUSIVE_EXCLUSIVE) and 34 (EXCLUSIVE_INCLUSIVE)". These are the same values Android defines on android.text.Spanned. SPAN_INCLUSIVE_INCLUSIVE is 18, SPAN_INCLUSIVE_EXCLUSIVE is 17, and SPAN_EXCLUSIVE_INCLUSIVE is 34. The SPAN_MARK_POINT style names map to the same values, but the INCLUSIVE/EXCLUSIVE names match what the comments already say. I use those.

I prefer the platform constants over two alternatives. One is a private set of named constants in this class. The other is a helper that takes booleans for each edge. A local constant would duplicate framework values and could in principle be mistyped. A helper would add indirection without making anything clearer. Importing android.text.Spanned and writing Spanned.SPAN_INCLUSIVE_INCLUSIVE reads directly at each call site. It also compiles to the identical int, so runtime behavior cannot shift.

Every literal has to be covered, not just the commented ones. That includes the no-overlap else branch, the two conditional head and tail restorations in the final branch, and the re-application in the method around setColor. Missing one would leave the file half-converted, which is arguably worse than either state. The comments then need rewording so they explain intent rather than decode numbers. The first becomes "inclusive at both ends, so text typed at either edge keeps the style". The second keeps the point that the split pieces must not both grow into the boundary between them. The remaining comments about restoring a head only when startSpanStart < start, and a tail only when endSpanEnd > end, already describe conditions rather than flags, so they stay.

Edge cases are unchanged because the integers are unchanged. The boundary logic is left as it is: the strict < and > comparisons, and the choice of end versus start as the split point in the startSpanStyle and endSpanStyle branches. I should not touch those while doing a readability pass. The other files in the package that call setSpan with raw numbers still need a look. They are not part of this change, so I leave them alone.

A test would apply a style in each branch and check the result with editable.getSpanFlags on the resulting spans. The cases are: no existing span, both ends matching, only the start matching, only the end matching, and neither matching. Each span should report the expected Spanned constant. Typing a character at each boundary should extend only the intended piece, exactly as before.